The test for posting a find-a-shop entrust from Home is half-finished. It still prints debug output, sleeps in a loop while it waits for the publish, and reads the latest toast without waiting for the one it expects. It also keeps its popup, toast and navigation helpers to itself, which the transfer and pay record tests will need too. Only the happy path is covered: the rent choice is never made, and nothing checks the order in which missing fields are refused, the 10-character limit on the industry detail, custom area entry, or that rent may stay empty.

The test currently extends AppTestBase and does everything itself. A static openFromHome logs in, launches the launcher and waits for the project filter to be cached. It then clicks tvEntrust on the main activity and builds EntrustFindShopActivity from the started Intent. The form is filled with city, district, area, manager, a detail of 火锅 and an area of 100-300㎡, and then published. Just before publishing, the test routes ShadowLog to stdout and prints a "FORM>>" screen dump, and after it idles thirty times with a 50 ms sleep each time. It prints the toast, then checks that the next Intent targets MyEntrustActivity and that the toast reads 成功发布. Both the sleep loop and the toast() helper are weak. toast() reads ShadowToast.getLatestToast() once, with no wait, so it works only if the sleeps happened to be long enough.

The helpers next, toast, pick and find are useful well beyond this class. The transfer and pay record tests go through the same kind of popups and toasts, and they start from the Mine tab rather than Home. I want them in one abstract base under the entrust package that all those tests share, so I am adding EntrustTestBase. Its launch(boolean mine) logs in and launches the app. For Mine it switches rg_tab to rb_mine and waits for the phone number to show. It returns the view of the Home or Mine fragment, so a test starts from the real tile it would tap. open(view, cls) clicks the view, walks the context back to its activity, asserts the class of the started Intent, and builds the activity. toast(text) becomes a wait until the latest toast shows that text, which removes the race. With those in place, the old openFromHome and the debug printing can go, along with most of the imports.

The happy path should also exercise rent, since the form has an rlRent row the current test never touches. I pick 3万元以上, confirm, publish, wait for 成功发布, and then check the entrust list for region, industry, area 60-100㎡ and the rent rendered as 30000元以上. Before reading the list text I wait for a known listing title to appear. The match-building is done by the backend replacement, so that title is probably tied to the chosen district and industry, and I should confirm it against the fixtures. I assert everything on one captured string and use it as the failure message, so a mismatch shows what the screen actually said.

The second test targets the validation order, and I build EntrustFindShopActivity directly after launch(false) so the login is in place. Publishing an empty form should give 请选择开店城市. Tapping district before a city should give 请先选择开店城市. After a city, publishing should give 请选择开店区域, then 请选择计划经营, then 请输入具体业态. An 11-character detail should give 具体业态不得超过10个字！. After a valid detail the message is 请选择或填写面积要求, and confirming the area popup with nothing chosen gives 请选择面积或者填写面积需求！.

For that last case I reach into the latest popup's content view and type 50 and 200 into etStartArea and etEndArea. Then I confirm again, publish with rent left empty, and expect MyEntrustActivity to open showing 面积：50-200㎡. That pins down both custom area entry and that rent is optional.

The edge cases I care about are the refusal order, the character boundary, the district tapped before a city, and the area popup staying open after an empty confirm. That last one lets the typed range go into the same popup. Because toast waits for matching text, a stale earlier toast cannot satisfy a later check.